When a level-2 storage unit (UA2) is created, modified or deleted, the action history records it as a level-3 unit (UA3). As a result the audit trail mislabels these actions, and filtering the history by type shows shelf-level entries that are really UA2 operations. UA2 actions should be logged under the UA2 type so the history reflects what actually changed.

In UnidadAlmacenamientoNivel2DAO, crearUA2, actualizarUA2 and eliminarUA2 each call historialDAO.registrarAccion with Tipos.UA3. The action (CREAR, MODIFICAR, ELIMINAR), the entity name and the user name are correct. Only the type argument is wrong, probably because the code was copied from the level-3 DAO and never adjusted. The fix is to pass Tipos.UA2 in all three calls. I'm not touching the ordering: history is still written before the JPA call, as the existing comment in crearUA2 explains, so an entry remains even when the persist, update or delete returns false. That behaviour is a separate question.

A test should create a UA1 with a UA2 under it and a UA3 under that. It then updates and deletes the UA2. It should assert that the updated capacity reads back, that obtenerUA2 returns null after deletion, and that the child UA3 is also gone. For each of CREAR, MODIFICAR and ELIMINAR it should confirm a history entry exists for the UA2's name with type UA2 and the acting user. While I'm in the area, I'll also cover validarUA2Duplicada scoping within the same UA1 and buscarCodigos per UA1. It's worth checking whether the other storage-level DAOs have the same copied-type mistake.